The filter view holder base class exposes its view's context to subclasses under the name `context3`. That name is unclear and tells a reader nothing about what it holds or where it comes from. Give it a descriptive name that says it is the context taken from the holder's view. Update every adapter that reads it so the filter summaries for type, size and attribute keep building exactly as they do now.

`FilterViewHolder2` takes `view.context` once at construction and stores it in a private `context` field. It exposes that value through a getter named `context3`, and its doc comment refers to the same name. In `FilterAdapter`, the type, size and attribute bindings pass `context3` into `joinCheckedLabelsByPref` or `joinCheckedLabels` to build the `typeText` summary. The name hints at nothing. I rename the getter to `viewContext` because that says where the value comes from. It also avoids colliding with the private `context` field or with the `itemView.context` that subclasses could reach anyway.

Behaviour stays the same. The getter still returns the same stored context, and the label-joining calls and visibility checks are untouched. The doc comment on the property has to change with the name. Any other subclass or caller of `context3` elsewhere in the project still needs a look, since the old name stops compiling. A build that compiles is the main check. A test, if any, should confirm that the type, size and attribute summaries still render the same checked labels.